Our screens reach the same shared facilities under different names. Session data is read through `preferences` here, `appPrefs` or `userPrefs` elsewhere, and static `SessionInfo` calls in other places. Launching a screen, reporting a denied permission, showing an error and handling the two dialog buttons each have competing spellings, and the logger is imported from more than one package. Every screen reads differently, and copying code between them rarely compiles. Please bring this screen in line with the rest of the app so all activities share one vocabulary. Logout must behave exactly as it does today.

This person-info screen reads the logged-in user's id and topic through a `preferences` field. It clears the session with `preferences.clear()`, opens other screens with `launchActivity`, reports refused permissions with `handlePermissionDenied()`, and implements `EasyAlertDialog.OperationCallback` through `onLeftClick`/`onRightClick`. Its logger comes from `util.Logger`. The other activities that extend `BaseTemplateActivity` use other spellings for the same things: `appPrefs`, `userPrefs`, static `SessionInfo.getUserId()`, `getActivityContext()`, `openClass`, `showMessage`, and even a second callback pair `onCancel`/`onConfirm`. The need is consistency, not a behaviour fix. One name per concept makes the screens readable side by side.

The target names are `appData` for session data, `startIntent` and `startClass` for navigation, `showPermissionDenied` and `showErrorMessage` for user feedback, `activityContext` as a field, `onLeft`/`onRight` for the dialog callback, and `app.Logger`. I am moving this file onto them and not keeping the old names as aliases. Aliases would let the drift continue and would hide which screens still need converting. Renaming `OperationCallback`'s methods is a breaking interface change. Every anonymous implementation carries `@Override`, so any screen I miss fails to compile and does not silently lose its button handler. That is the safety net I want.

Logout needs the most care. Its comment says `userid` and `topic` are copied into the `InfoPost` before the session is wiped, because otherwise both would go out as empty strings. That order has to stay. The session must still be cleared before `requestWithTag` fires, so logout holds on the device whatever the server replies. I am replacing `preferences.clear()` with `appData.clearPreserving()`. I still need to check exactly what `clearPreserving` keeps. The login screen opened right after `logout()` must still see a logged-out state, as the comment in the sign-out dialog's right-button handler relies on. If it keeps anything session-related, that assumption breaks. I will update the comment so it names the new call.

The portrait upload switches from `preferences.getUserId()`/`getTopic()` to the same-named getters on `appData`. Elsewhere in this file, `getStringOrEmpty("userid")` and `getStringOrEmpty("topic")` map straight across. The permission callbacks have several `onDenied` branches, and the navigation code calls `launchActivity` in several places for `LoginActivity` and `ModificationPhoneActivity`. Each needs the new name. Missing one fails at compile time, so the risk is low.

Other files have to move with this one, or the build breaks on the shared base class and dialog interface. PersonCenterActivity, ChargeCarNumActivity and OrderExceptionActivity are changing alongside it. Anything else that implements `OperationCallback`, calls the old base-class helpers, or imports `util.Logger` probably needs the same treatment, and I will search the project for remaining uses. One open question is whether `util.Logger` and `app.Logger` share a method set, so I need to check the calls here resolve after the import switch.

For tests, logout should be pinned down first. The request should carry the user id and topic that existed before logout, the stored session should be empty right after the call, and this should hold whether the request succeeds or fails. The dialog wiring needs a test too: the left button only dismisses, and the right button dismisses and runs its action. A denied permission should still produce the same user-facing message. Tapping the phone row should still start the phone-change screen.